In the product property layout, picking a repair type whose products have attributes leaves the image browser without entries for that type's products. Switching between types can also leave stale or duplicated entries. Separately, the second-level product list is redrawn even when the product-list level itself is the one being selected. The browser should show exactly the current type's products, with no leftovers.

When a repair type is drawn, mImageBrowses2 is created lazily but never emptied. Whatever earlier selections put into it therefore stays there. In the branch where productTypeVO2 has productVOAttrVOs, the code only collects the attribute descriptions into values and never adds an ImageBrowse for the type's products. In that case the browser either shows nothing or shows data from a previous type. The else branch, which builds per-attribute entries for every product, still needs a look to see exactly what it appends. Because of the missing clear, it probably piles up across calls as well.

So I'll clear mImageBrowses2 right after the null check. In the attribute branch, I'll also walk productTypeVO2.getProductListVO().getProductList() and add one ImageBrowse per ProductVO2, using its product name, description and image URLs. I'm clearing instead of rebuilding a new list because other code may already hold a reference to this list. In the caller, I'll skip drawProductListVO2 when index equals PRODUCT_LIST_INDEX, so that selecting at that level doesn't redraw itself. I'm assuming getProductListVO() is non-null whenever attributes exist, and that should be checked. A test should switch types several times and assert the list size equals the current type's product count.